Every request this screen sends to the backend goes out over plain HTTP: loading a photo set (the normal and "special" variants), loading a single photo's details, liking or unliking, collecting or uncollecting, and the state request. The rest of the app's screens and the background service do the same. We want all of these calls to use HTTPS to the same endpoint, with the same path, parameters and interface numbers, so the app keeps working where cleartext traffic is refused and user data is no longer sent in the clear.

In this activity the method that builds requests switches on the interface number. Each branch builds a request object, such as PhotoInfosRequest, PhotoInfoRequest, PhotoLoveRequset, PhotoCollectRequest or StateRequest, and passes it to mJsonFactory.getData together with a hard-coded base URL that starts with "http://" and ends in "index200.php?". The same literal appears in each branch. That covers 16 (both the plain and the "special" photo set), 17, the like/unlike pair 51 and 18, the collect/uncollect pair 52 and 19, and 35. Only the scheme has to change. The host, the path and the trailing "?" that getData presumably appends parameters to all stay as they are.

The problem is simply that the scheme is written into every call site, across many classes. The other activities, the fragments and MainService each carry their own copy, sometimes with a different host, and AccountActivity adds extra query parameters after the "?". The obvious cleaner move is to pull the base URL into one shared constant. I am holding back on that here because the hosts are not uniform across files, and merging them would be a separate, riskier decision. Swapping "http" for "https" in each literal keeps the change mechanical and easy to check: only the scheme moves, and each call site keeps its own host.

Edge cases are mostly about consistency. Every branch in this switch has to be covered, including both arms of each toggle. Otherwise, for example, liking would go over HTTPS while unliking still goes over HTTP. The default branch builds nothing and is unaffected. I also still need to check a few things outside this file. Does mJsonFactory, or whatever HTTP client it wraps, handle HTTPS without extra setup, such as a client that is set up only for plain HTTP? Are there other hard-coded "http://" addresses, for instance in image loading or upload code, in files I haven't updated yet? Does every backend host actually answer on HTTPS, given that several hosts are involved?

A test should check, for each interface number this class handles (16 for both type values, 17, 18, 19, 51, 52 and 35), that the URL passed to getData starts with "https://" and otherwise matches the previous path and trailing "?". It should also check that the interface number handed through is unchanged. A broader check that no "http://" literal remains among the getData call sites across the app would catch any call site left out.